The statement list adapter still calls the old preference names isShowStatementChange and isColorfulMode. The other screens now read the unified AppPreferences accessors. The adapter should read the same colourful and statement-change settings as everything else, so toggling them in settings affects the statement list consistently.

In StatementListAdapter, the row binding reads AppPreferences.isShowStatementChange() to decide whether to bind the change views. It reads AppPreferences.isColorfulMode() to choose between the colourful background with white text and the default colours. Other callers now use isColorful() on AppPreferences, for example PayAccountSelectAdapter, RecordDetailsActivity, HistoryFragment, and SettingActivity's setColorful. So these two names are probably stale, and the adapter would not compile against the new accessors. Adding aliases to AppPreferences would keep two names for one setting, so I'll point the adapter at isColorful() and isShowStatementGrow() directly.

The logic around them stays as it is. Both colour branches still set the background and all three text colours, so recycled rows don't carry the other mode's colours. The change views are still only bound when showSubtract is true. I still need to check that isShowStatementGrow reads the same stored key that the settings toggle writes, and to search for other callers of the old names. A test should flip each preference and check the row's background colour and the change views.